When a device-list request fails, for example a sync that the server refuses or that can't reach it, the delegate gets a null error. It should get the actual failure, so callers can tell a failed request from an empty list and react to it.

Right now DeviceListTask.computeDeviceList declares a local TRError, fills it in the catch around runDeviceListTask, and then lets it go out of scope. deliverDeviceList always calls notifyDeviceListDelegate with a literal null for the error. So whatever goes wrong in the background step never reaches the delegate. Now that the server calls can actually fail, for instance an unknown PIN or a network failure, the sync and device tests need that error.

The simplest fix follows the existing pattern: delegate is already kept as a field so it can be used later on the delivery side. I'll make error a field the same way, set it in computeDeviceList, and pass it in deliverDeviceList. I'm not changing the result type to carry both list and error. That would touch every subclass. On success the field stays null, as before. Each task instance runs once, so the field isn't shared between runs. A test should check that a failing task reports a non-null error with the expected code and that a successful one reports null.